The equals methods in the creature variant classes are hard to read. A boolean is called var3 and the pattern variable is called CreakingVariant, even in classes like AncientSpriteVariant. I want clear names so maintainers can follow and change the comparison logic without confusion.

AncientSpriteVariant.equals returns true for the same instance. Otherwise it pattern-matches the argument into a variable named CreakingVariant and stores the result in var3. That result compares Texture, item, table, takes_damage and cooldown with Objects.equals, or is false when the types differ. The logic is fine. The names are not. var3 says nothing, and CreakingVariant suggests a different class. The same copied shape appears in the guard, zombie, skeleton and spider variant classes, so I'm renaming consistently across them: equal for the result and otherVariant for the matched argument.

Behaviour must stay identical. The same five fields are compared in the same order, and the identity shortcut and the false branch are kept. I'm not restructuring the method into a single return expression, because keeping the shape makes the rename easy to verify. A test should check that equals still holds for instances with matching fields and fails when any one of the five fields differs or the argument is another type.